The lesson job tests still open a lesson that a picker launches by hand: they pull the next started intent and build the activity themselves, through a helper on the shared lesson base that is going away now that lessons start the same way as every other screen in the test suite. They also judge views by their own visibility flag, cast to TextView inline, and check only that the admission result panel appeared. Bring these tests in line with the shared helpers so they keep compiling and running, and make the checks say what a user actually sees.

Today the test that picks the third lesson clicks iv_study_3 and btn_start, takes the intent from shadowOf(picker).getNextStartedActivity(), reads class_tag from it, and hands it to opened() from LessonTestBase, which builds a StudyActivity controller, keeps it in a list and destroys it in an @After so the lesson leaves EventBus. That base is being reduced: lesson() becomes static and goes through start(StudyActivity.class, intent), and opened() together with the controller list and the @After disappear. So this call stops compiling, and this test needs another way to get the launched activity.

The test base already has start() for activities launched directly, and I mean to use next(picker, StudyActivity.class), which should turn the picker's next started intent into a live StudyActivity of that class. Whether next() and start() take over the lifecycle the old @After handled, so lessons don't stay subscribed to EventBus across tests, still needs a look before I rely on it. The class_tag check then reads from third.getIntent(), which tests the same extra, and step(third, Study5MoveFragment.class) stays the closing assertion that a lesson after the first opens on the eye-movement drill.

On the job walk-through I switch visibility checks to isShown(). A view can be VISIBLE while its parent is gone or it is not attached, and then comparing getVisibility() to View.VISIBLE answers yes even though nothing is on screen; isShown() also requires the ancestors to be visible. That matters both in waitUntil for tv_book_name and in the while loop that pages with tv_book_content_right until iv_finish shows. The edge case is the loop: if iv_finish became VISIBLE inside a hidden container, the old loop would stop too early, while the new one keeps paging, so the loop really depends on what is shown. LessonDrillsTest makes the same move in waitShown, which keeps the suites consistent.

The result check after the answers is weak now: it only asserts that layout_result is VISIBLE. I'd rather assert tv_rights reads "回答正确:2题", which pins both that the result came up and that the answers tapped with answer_b_rb counted as right. Likewise the solid-practice check on tv_show_right goes through the text() helper instead of an inline cast, and assertTrue(!…isEnabled()) on iv_right becomes assertFalse, which also gives a cleaner failure.

The remaining tidy-up is importing java.util.function.BooleanSupplier so runUntil's signature reads plainly. After this, I'd like the tests to pin down that the picker opens lesson 3 with class_tag "3" on the move drill, that the admission quiz ends with two right answers, and that focus shows "专注力： 高" with no records for the phone.